The material3 snackbar host state is imported and used under the meaningless name `androidx.compose.material3.n` throughout the app, including in the event media screen's `EventMediaUi`. Nobody reading a signature can tell that the parameter is a snackbar host state. Every reference should name the type by its real, readable name, so screens and their helpers are understandable and consistent across the project.

Right now `EventMediaUi` takes a third parameter typed as `n` and imports `androidx.compose.material3.n`. Inside the body the parameter is overwritten with a remembered value, built by `Strings3.rememberResolved(composer)` on first composition, and cast to `n`. The type is the material3 snackbar host state. The short name hides that. The parameter is also called `contentPadding`, which makes things worse. I'm only changing the type name, not that parameter name.

I'll use `SnackbarHostState` in the import, the signature and the cast, and leave the remember logic and the change-bit masks alone. The `0x180` forcing and the `0x93`/146 check keep their current values. This is a type-name change, so the same update has to land everywhere `n` is referenced as this type: `RegionPickerScreenKt`, the `ScreenRenderer` constructors, `TwoFactorScreenLambda`, `ConfigurationScreenContent`, `LoginsListUiContent` and probably others. A partial rename would not compile. No behavior changes, so a test only needs to confirm the project builds and the snackbar still appears when `uiState.title` is set.